The DAO method `obtnerNumeroImpresionesProDoc` names its second parameter `codigoProceso`, and its Javadoc speaks of a process. In fact the method filters by document type. This misleads callers into passing a process code. The parameter and its documentation should say it is a document type code.

In `IDocumentoGeneracionDAO`, `obtnerNumeroImpresionesProDoc` takes a company, a `codigoProceso` and a `codigoDocumento`. The implementation binds that second value to the `tipo` parameter, which it compares against `documentoConfiguracionDTO.codigoTipoDocumento`. So the value is really a document type, and its own comment already calls it "del tipo de documento dado (codigoProceso)". The name is a leftover that contradicts the query. I am renaming it to `codigoTipoDocumento` in the interface, in its Javadoc description and @param, and in the implementation, and dropping the parenthetical from the implementation comment.

I keep the method's odd spelling, because the gestor interface notes that implementations must match it exactly. I could cast to Long at the signature, but that would change behaviour. This work is naming only: the type and the `longValue()` conversion stay as they are. Callers need no code change. The gestor layer's parameter names probably get the same clean-up at the same time. A test could check that the method returns the counter value for a given type, and 0 when no counter exists.